The resource providers build single-item drawable sets through `kotlin.collections.p0.i`, whose meaning is unclear and hard to maintain. Every drawable resource should build its one-entry item set through the standard, readable Kotlin set-of call. The resources themselves must not change.

In `MarketSearchValueProvider`, case 3 returns a `DrawableResource` for "drawable:ic_chart_2". Its items come from `p0.i(...)` wrapping one `ResourceItem` with the `c0.a` qualifier set, the composeResources path and -1L for offset and size. The same call shape recurs across the other suppliers and lazy factories, written there as `kotlin.collections.p0.i`. `p0.i` is an opaque name, so a reader cannot tell it builds a set. I will switch each call site to `SetsKt.setOf` with the same single argument. The intent is a one-element set, and that is what `setOf` produces.

In this file I drop the `p0` import and import `kotlin.collections.SetsKt`. Other files use the fully qualified form, so they need no import change. `c0` and `o` stay imported because they are still referenced. Each resource keeps its name, path, qualifier and -1 values. A test should check that every drawable resource still holds exactly one item with the default qualifier, the same path, and -1 for both offset and size.